The model classes in the model package report property changes through a hand-maintained ID holder, com.cn.daltelor.BindingIds. Some classes, such as Vote, skip it and pass raw integers like 144 or 353 to notifyPropertyChanged. These IDs can drift from what the data binding compiler actually assigns. When they drift, bound views stop refreshing or the wrong property refreshes, and nothing reports an error. Each model, starting with Advertisement, should report changes using the identifiers the data binding framework itself generates for each bindable property. That way the IDs always match the layouts.

Today every setter in Advertisement assigns its field and then calls notifyPropertyChanged with a constant from com.cn.daltelor.BindingIds. Examples are BindingIds.localStatus, BindingIds.adPlatform and BindingIds.showNumDaily, and the same pattern runs through the rest of the bindable properties down to BindingIds.downloaded. The getters carry @Bindable, so the data binding compiler already generates an ID for each of those names. BindingIds is a parallel table kept by hand. Nothing guarantees that its values line up with the generated ones, and it probably needs editing every time a property or layout variable is added.

That is the root of the problem. notifyPropertyChanged only works if the integer it receives is the same one the generated binding classes listen for. A mismatch does not fail to compile. It quietly refreshes nothing, or refreshes some other property. Vote is the extreme case: it passes magic numbers such as 144, 353 and 162 straight in. Those would break as soon as the generated numbering shifts, which happens whenever a new bindable name is added anywhere in the module.

The fix is to use the generated BR class for the same package, com.cn.daltelor.BR, and reference BR.<propertyName> in each setter. I considered regenerating or correcting the values in BindingIds, but that keeps the same failure mode of two sources of truth. BR is produced by the same compiler that produces the bindings, so it cannot disagree with them. In Advertisement the change is mechanical. The import switches from BindingIds to BR, and each setter's argument becomes the BR field with the same name. The property names already match the @Bindable getter names, so every BR field should exist. If one does not, the build fails, which is a better outcome than a silent wrong ID.

The change cannot stop at this file. Thanos, UserSetting and TaskModel use the same BindingIds import and need the same swap. Vote needs a BR import and BR.id, BR.topic and so on in place of its literals. Vote's getters do not appear to carry @Bindable, so I still need to check that names like choiceType, voteStatus and itemList actually get BR entries. They may come only from layout variables with those names. If not, I have to add the annotations. SearchViewModel in com.cn.calleren uses BindingIds variable constants such as TREND_WORD_VARIABLE, COMIC_ITEM_VARIABLE and NOVEL_ITEM_VARIABLE, along with AppResources.LayoutIds. Those move to the BR variable names declared in the layouts and to R.layout references. I have to confirm which BR each module sees, since it imports com.cn.pelvevel.BR there. Once nothing references BindingIds, it can probably be deleted, but I should search the project before removing it.

There is one edge case. Some BR names are shared across unrelated classes: id appears in Advertisement, Thanos and Vote, title in Advertisement and TaskModel, and beginTime and endTime in Advertisement and Vote. That is fine, because BR IDs are per name and not per class. Listeners filter by the observable they are attached to. Properties that no layout binds still get a BR entry from the @Bindable getter, so they stay valid.

For tests, I would attach an OnPropertyChangedCallback to an Advertisement and call each setter. For each call, the test should assert that the callback receives exactly the matching BR constant, for example that setShowCount yields BR.showCount. The same check on Vote catches any name that lacks a generated ID or maps wrongly. A layout-level test that binds an Advertisement, changes a field and checks that the view updates would confirm the whole chain end to end.